Device code compares routes through a separate routing helper, and has no shared way to copy one device's route on a channel into another device or to tell whether a service id belongs to the platform itself. These device-level route and service checks should live alongside the other device utilities.

Today `DeviceServicesRecord.sameAddress` calls `RouteUtils.sameRoute` from the routing package. I want `DeviceUtils` to own route comparison so callers only need one helper class, and the import of `RouteUtils` can go. `sameRoute` leans on `Route.equals`. I still need to check that `Route.equals` compares the address and ports, as the doc comment promises. The first argument must be non-null. `sameAddress` already meets that by passing a fresh `Route`.

`mergeRoute` takes the source's route for one channel into the target. If the source has no routes map, or no route on that channel, it returns false and changes nothing. If the target already holds an equal route, it also returns false. Otherwise it stores a copy via `putRoute`, so the two devices never share one mutable `Route`.

`isInternalService` matches `FormFragment.REGISTRAR_SID` or the local description's sid. I need to confirm `getLocalDescription()` is never null at the call sites.

Tests should cover:
- a missing source route and a null source routes map
- a null target routes map
- an equal route, which returns false
- a differing route, where the stored route is a distinct object
- the registrar sid, the local sid, and an unrelated sid